The Pause, Stop and Reset entries of the track context menu in the activity are hard to read because their local names are backwards. The variable called `servicePlaylist` actually holds the activity's own `playlist`, and the service's list sits in `serviceTracks`. Anyone checking the "same list and current track" rule has to trace what each name really points to, which invites mistakes in these handlers. I want the three branches to read plainly, with names that match where each list comes from. Menu behaviour must stay exactly as it is now.

Each of cases 16, 17 and 18 in the menu handler starts the same way once `audioService` is non-null. It copies the activity field `playlist` into a local named `servicePlaylist`, checks that for null, and fetches `audioService.getPlaylist()` into `serviceTracks`. It then asks `servicePlaylist.isSamePlaylist(serviceTracks) && servicePlaylist.isCurrentIndex(itemId)`. So the name with "service" in it is the activity's list, and the service's list has an unrelated name. Reset also uses the misnamed local for `urlAt(itemId)` when it clears progress through the cache service, both in the matching branch and in the else branch. The logic is right. Only the naming misleads.

I will drop the alias and refer to `playlist` directly for the null check, `isSamePlaylist`, `isCurrentIndex` and `urlAt`. The name `servicePlaylist` moves to the value returned by `audioService.getPlaylist()`, which is what it describes. One option is a pure rename, so the local alias stays under a name like `ownPlaylist`. But that keeps an extra variable in three places for no clear gain, and the field name already says whose list it is. Renaming only `serviceTracks` would still leave a local called `servicePlaylist` holding the wrong list, so it fixes nothing.

One behavioural subtlety is that the alias took a single snapshot of the field, while the new code reads `playlist` several times after the null check. That only matters if `playlist` can be reassigned or nulled between those reads. The menu handler probably runs on the main thread. I still need to check whether any service callback or background task writes `playlist` off that thread. If one does, keeping a local snapshot under a clearer name would be the safer choice. The other checks stay as they are: the `audioService` null check, the `playerType = 3` and `setAutoStart(false)` setup, `resetProgress()`, the local copy of `audioCacheService`, and the `updated` flag.

No other file needs to change. Tests should pin down that behaviour is unchanged. Pause and Stop send their intents only when the service holds the same list and the chosen row is its current index. Otherwise they do nothing. For Reset, the matching case resets service progress and sets the cached progress for `playlist.urlAt(itemId)` to 0. The non-matching case only updates the cache, and a null `playlist` does nothing at all.